The insertion-ordered map class has an opaque name, ea5, which tells readers nothing about what it is. Its iterator, entry, and set-view classes all refer to that name in fields, constructors and doc comments. It should get a descriptive name so the map and its helpers are easier to understand.

MapViewIterator keeps a reference to the map in its public field map, typed ea5, and its constructor takes an ea5. It walks a snapshot of map.entries.values(), yielding entries in mode 0 and keys in mode 1. Its class comment also says "an ea5". The name ea5 is unclear. The class is an AbstractMap backed by a LinkedHashMap of MapViewEntry, so it keeps insertion order, and InsertionOrderMap says exactly that. Renaming it is better than adding more comments around the short name, because every user of the type sees the real meaning directly.

The rename moves the class into a new file and must be applied everywhere at once. Here that means the field type, the constructor parameter and the doc comment. MapView needs the same edits, MapViewEntry only its doc comment, and any other callers that construct or declare ea5 still need a look. Behaviour does not change, so the existing tests should pass once they use the new name. They should still pin down insertion-order iteration and the failure after an outside modification.